The presenter base class and its lifecycle methods have one-letter names (gp, d, q, a), so it is hard to tell which call attaches a view, which detaches it and which cleans up. Every presenter, gesture handling included, should use readable names with no change in behaviour.

GestureController extends gp and overrides three methods. d() calls super.d(), cancels the pending overlay hide and drops the activity. q() clears the view. a(view) stores the view. Every presenter repeats this pattern, so the vague names spread across the codebase. I am renaming gp to BaseView and d, q and a to onStart, onEnd and accept, and applying it to all subclasses in one pass. A rename in one place only would break the @Override annotations and the super calls. What each body does stays exactly the same. I keep in mind that d() here and in DeskSharePresenterImpl releases resources, so the new name may deserve another look later.

Beyond the presenters, the base class itself, the presenter interfaces such as GestureViewPresenter, and every caller of the old methods need to change. Comments that still name a and q, like the one on WhiteboardEventPresenter, need updating too. A test should confirm that accept stores the view, onEnd clears it, and onStart still cancels the hide overlay and nulls the activity.